RefreshLambda is typed against AdPreloadManager even though the page reload it triggers belongs to the withdraw screen's view model. The neighbouring withdraw coroutines are being pointed at WithdrawViewModel2, so this block needs to follow. Otherwise the controller types disagree and callers can't hand it the right owner.

RefreshLambda keeps a single controller field typed as AdPreloadManager, and its constructor takes an AdPreloadManager plus a Continuation. Per its doc comment, each launch reloads the page once through that controller with no check first. The same retyping is happening in SyncIndexLambda, and also in WithdrawViewModelErrorAction and WithdrawViewModelSetValueAction, which move from FuliWithdrawViewModel. All of these now take WithdrawViewModel2, so RefreshLambda has to take the same type or whoever constructs it will no longer compile.

I'll change only the field type, the constructor parameter type and the doc comment. The behaviour stays the same: reload once, no guard. I'll leave the parameter name adPreloadManager alone to keep the change small, even though it now reads oddly. I still need to check that the create method and invokeSuspend body, which I haven't rechecked here, only call members that WithdrawViewModel2 also has. I also need to find every call site that builds RefreshLambda. A test should confirm that one invocation causes exactly one reload on the WithdrawViewModel2 it was given.